The test device can start the game and send raw touches, but it cannot drive the menu's screens the way a player does. Tests for each screen reached from the main menu need to find where a button sits, tap it, tap the menu's fixed regions, and drag through sliders. Today each test would have to work out coordinates and reach into the menu's private tables itself. The device should offer these as ordinary test helpers.

Device already starts the activity, hands it touches and moves frames forward, and it exposes the running LFUwanMenu through menu(). A screen test also needs the menu's layout. Each screen's buttons live in private UNG tables such as sceneUNGDatas, indexed by menu status. Each row is keyed by its reference number in row[0], has its width and height in row[3] and row[4], and its offset from the screen centre in row[6] and row[7]. I read these fields by reflection in a single menuField accessor. Any failure there becomes an AssertionError, so a renamed field breaks the test loudly. I don't want to widen the menu's visibility just for tests. scene(status) is the common case. rowCentre adds the half-size to the offset and anchors it at 160,240, the centre of the 320×480 qualifier the tests run under. A missing ref should fail with the ref's number in the message rather than tapping nowhere.

Some controls have no UNG row. For those, the menu already exposes getRegionCenterX and getRegionCenterY, so tapRegion can just use them. Sliders follow the finger over several frames, so drag sends a down event and then ten interpolated moves, with a frame after each one. It ends with an up event and two more frames so the screen can settle. The tests should then check the menu status and the dialogs that each tap produces.